NotifyTask is hard to read and check. Its constructor takes parameters named str and i. sendTo copies fields into temporaries and casts the notification to Parcelable for no reason. The binder call passes bare numbers for the transaction code and flags. Because sendTo builds a parcel by hand and the field order must match the receiving side, anyone reviewing it should be able to see the intent at a glance. The wanted outcome is clearer code with unchanged behaviour and unchanged wire format.

Today the constructor assigns packageName and id from parameters named str and i, which says nothing about their meaning. In sendTo, packageName and id are copied into locals str and i. The notification field is held in a local Object and cast back to Parcelable before writeToParcel is called. Then binder.transact is called with 1 for the code and 1 for the flags. The comment explains that this means transaction code 1 with FLAG_ONEWAY, but the call itself doesn't show it. None of this is wrong, just noisy. The Notification field already has writeToParcel, so the cast is redundant. IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY both equal 1, so named constants can replace the literals with no change in value.

My plan is to rename the parameters to packageName and id. I'll write the fields straight into the parcel, drop the Object-and-cast step, and import IBinder while removing the now-unused Parcelable import. The write order stays exactly the same: interface token, package name, id, null tag, the 1 marker, then the notification. The receiver depends on that order. The try/catch blocks that recycle the parcel on failure stay as they are. This fits a wider push to swap magic numbers for framework constants, such as intent flags and the receiver priority. A test should capture the parcel contents and confirm the same field sequence, a transaction code of 1, and the oneway flag.